The language selection dialog does not show its intended BaseDialog style, because the style is applied too late to take effect. Also, closing the dialog through the cancel path can leave pending handler callbacks queued. The dialog should open styled correctly and close without leftover posted work.

Right now `setStyle(STYLE_NORMAL, R.style.BaseDialog)` is called inside `onViewCreated`. By then `onCreateDialog` has already built the dialog with whatever theme was set earlier, so the call has no visible effect. `setStyle` has to run before the dialog is created. The simplest place for it is an `init` block, since it sets fields only and needs no view or context. Moving it to `onCreate` would also work, but the constructor path is the earliest and can't be skipped.

Separately, `mHandler.removeCallbacksAndMessages(null)` is already called in one override, yet the cancel button calls `dismissAllowingStateLoss()`. Posted runnables could then fire on a dismissed dialog. I'll override `dismissAllowingStateLoss` so it clears the handler after calling super. A test should check that the dialog picks up the BaseDialog theme, and that tapping cancel leaves no pending callbacks that touch the binding.